The view callback class that takes a view plus an integer kind code (36, 41, 0 at the call sites) has a generic name that hides that it dispatches on that code. Give it a name that says so, with unchanged behaviour everywhere it is constructed.

Today `LambdaDispatcher7` builds `new ViewCallback(canvasView, 36)` after setting the canvas model. It builds `new ViewCallback(textView, 41)` after applying the text layout, and `Binders.wrap` wraps each one. `BinderUtils` also assigns `new ViewCallback(viewBinder, 0)` to `spec.callback`. In every case the second argument is a numeric kind, and the callback's behaviour probably depends on it. A plain `ViewCallback` name does not tell a reader that. It also invites confusion with any more general view-callback concept.

I will rename the type to `KindViewCallback` and update every construction site. I won't keep the old name as a thin alias or subclass, because that would leave two names for one thing. The kind values 36, 41 and 0 and the surrounding argument checks stay exactly as they are. Other construction sites elsewhere in the project still need a look so none is missed. A test should confirm that each wrapped callback and `spec.callback` still carry the same view and kind and behave the same as before.